The custom-job tests in CustomJobsTest only check that generating produces a single Record with the right source type and a video file scanned into the gallery. They never check that the saved Record carries the keyword the user picked. A regression that saves the wrong keyword, or none, would pass unnoticed. Each generate test should also confirm that the resulting Record stores exactly the keyword chosen in that flow, such as "谜语", "雨" or "歌".

Today assertMadeVideo takes only a sourceType. It ticks until the record list is filled, asserts that there is exactly one Record, and checks its getSourceType. Then it looks through ShadowMediaScannerConnection's saved paths for an .mp4 and asserts that the file is non-empty. Three generate tests call it: the crawled one with -1, the riddle one with -2, and the picked-audio one with -1. Each of them already selects a keyword through the keyword(screen, ...) helper before the call, so the expected value is sitting in the test. Nothing ties it to what gets persisted.

I'll add a keyword parameter to assertMadeVideo and assertEquals it against records.get(0).getKeyword(), right after the source-type check. Each call site then passes the same string it gave to keyword(). I could add a separate assertion at each call site instead, but since the helper already owns the "one Record of this kind" check, putting the keyword there keeps all three tests consistent and any future caller has to state it. The comparison is an exact string match, so whitespace or an extra suffix would fail. That is the intent, though I should check that the app stores the keyword verbatim. The Javadoc needs to mention the keyword too. No production code changes.